The confirm-finish work-order screen has to be brought in line with the shared upload view contract, which the complete screen also implements. As things stand, its upload-complete callback does not match that contract. When photos are attached, the uploaded URLs should still come back to the screen, be attached, and the finish request should go out once.

In WorkOrderConfirmFinishActivity, submitOrder rejects blank text. Without images it sends the finish request at once. With images it only starts the upload and relies on the overridden onUploadComplete to turn each URL into a ReportPhoto with attachment type "1" and then submit. The complete screen makes the same move, giving up its own onImagesUploaded for showNotes. So the view interface the presenter calls probably declares showNotes(List<String>) now, and I should check that. As long as this screen keeps the old name, its @Override no longer matches that interface.

I am keeping the name the interface uses rather than adding an adapter or a second method. Two entry points for one callback would invite a double submit. The doc comments on submitOrder and getBasePresenter mention the callback by name, so they need the new name too. Any other implementers or callers of the old name still need a look. A test should show two things. With images, the finish request goes out only after the callback, and every returned URL is attached before it does. Without images, it goes out immediately.